When a screen holds more than one file-grid adapter, or when a screen is reopened, the adapters share their file list. Files picked in one grid appear in another, or linger from an earlier screen. Each adapter instance should own its file list.

Right now `list` in FileGridRvAdapter is a static field initialised once, and the constructor hands that same object to `super(list)`. Because BaseMultiItemQuickAdapter keeps the list reference as its data, every adapter instance in the process works on one shared ArrayList. Anything added or removed through one adapter shows up in all the others, and the data outlives the activity that created it. The likely fix would be to clear the static list in the constructor, but that only stops stale data from earlier screens. Two grids alive at once would still share the list. So I'm making `list` an instance field instead.

The constructor cannot touch instance fields before calling `super`, so I pass a fresh `new ArrayList<FileEntity>()` into super. Then I set `this.list = getData()`, which keeps `list` and the adapter's backing data as one object, just as they are today. Other methods in the class that read or change `list` probably need a quick check to confirm they still expect that aliasing. The fileCount logic for the add button should be unaffected.

A test should build two adapters, add a FileEntity through one, and check that the other's data stays empty. It should also check that a newly created adapter starts with no items.